The scaffold content lambdas for the contract transaction details, add-note and plan activation agreement screens are typed against custom scope types. Compose's scaffold slot actually passes plain padding values. These lambdas should accept that standard padding type so the casts line up with what the scaffold delivers.

ContentSection$lambda$0 takes its scaffold argument typed as lib.ScaffoldContentScope. Its synthetic Function3 wrapper casts the first invoke argument to that type before calling it. The add-note content casts to ContentScope, and the plan activation agreement lambda casts to app.fetch.ContentScope. If the scaffold hands these lambdas androidx.compose.foundation.layout.PaddingValues, which is probably the case, those casts would fail at invoke time. The fix is to change the parameter type and each cast to PaddingValues together, and to swap the ScaffoldContentScope import for PaddingValues.

I am keeping the parameter name contentScope and the checkNotNullParameter call so the body stays the same. The other places that read contentScope still need a look to confirm they only use padding. Any remaining users of the old scope types need checking too. A test should render each screen inside its scaffold and confirm the content lambda receives padding without a ClassCastException.